The marker-drawing loop in AlertOverlay is hard to read and carries leftover clutter. The alert's publication date is stored in a variable called `title`, although it is never used as a title. An unused Kotlin `StringCompanionObject` reference is created on every iteration. A redundant alias and cast wrap the parsed date, and marker removal uses a needless cast. I want this code cleaned up so the loop reads plainly and does nothing wasted, with no change to how markers are built, placed, labelled or removed.

In the loop that builds one marker per GDACS alert, the result of `alert.getPubDate()` is stored as `title`. That string is then passed to `AlertUtils.parseDate` and later to `formatDate`, always with the `feed_date_format` string. Nothing treats it as a title, so the name misleads anyone reading how marker titles and snippets get set. If the parsed date is null, the code falls back to `new Date()`. It then copies the result into `cleanedDate` and casts it to `java.util.Date`, which it already is, before calling `getAlertMarkerBitmap`. Each iteration also fetches `StringCompanionObject.INSTANCE` into a local that is never read.

My plan is to rename `title` to `pubDate` at its three uses. I will pass `parsedAlertDate` straight to `getAlertMarkerBitmap` after the null fallback, because the alias adds nothing and the fallback has already made the value non-null. I will delete the unused companion local and its import. In the removal loop, I will drop the `(Marker)` cast on `getMarkers().get(j)`. That probably works because `getMarkers()` already returns a typed list of `Marker`. I still need to confirm this in `BaseMapOverlay` before relying on it, because with a raw list the cast is required to compile. I am not touching the `String.format` call with `Locale.US` and `"[%d]%s"`, and I am leaving the discarded `formatDate` result alone. Whether that result should be used is a separate question from this cleanup.

The edge cases stay the same: an unparsable pubDate still gives the current time for the bitmap, and the loop bounds and the final `clear()` are unchanged. The one risk is the generic type of `getMarkers()`. If it turns out to be raw, I keep the cast.

No other file needs to change. A test, or a manual check on a device, should confirm three things. Each alert still produces one marker with the `[index]layerName` title. The bitmap choice still covers alerts whose pubDate does not parse. Clearing the overlay still removes every marker and empties the list.